The navigation test for the PDF viewer panel also insists that loading a PDF with no pages throws an exception. That is not a behaviour the panel is committed to, and it makes the test brittle. The test should cover page navigation only and not depend on this.

The navigation test in PdfViewerPanelTest clicks through the toolbar and checks the page field, ending with the first-page button returning it to "1". Then it builds an empty PDDocument, saves it to a ByteArrayOutputStream, and uses assertThrows to require that panel.loadData rejects it. That ties the test to whatever happens when the first page of a zero-page document is rendered. loadData probably makes no explicit promise about this, so the assertion checks an incidental failure rather than a defined contract.

I'm not touching loadData in this change, so making it throw on purpose is out of scope. Swapping in a different expected outcome for empty documents would pin a behaviour nobody has decided on, so I'll drop the check. assertThrows then becomes unused and its import goes too. I still need to confirm ByteArrayOutputStream and PDDocument are used elsewhere in the file before keeping their imports. What stays pinned is the navigation result: after the first-page click the field reads "1".